Sharing a karaoke room several times from the same share popup produces broken links. Each channel adds its tracking parameters to the room's stored link, so a second or third share carries the parameters of every earlier channel as well, such as several `channel=` values. Zalo shares are worse: the link can hold both `type=1` and `type=0` and repeated `from=` values, so a live show can be reported as a normal room. Each share should send the base room link plus only that channel's own parameters, however many shares came before it.

Right now every share callback in KRoomShareHelper (copy link, Facebook, WeChat session and timeline, Zalo friend and circle, Messenger) calls refreshShareContent() and then assigns shareUrl = shareUrl + "&channel=…". That writes over the field. The popup stays open across shares, so the first share leaves its channel in shareUrl and the next share appends its own after it. Copy link and then Facebook sends a Facebook link with both ch_copy_link and ch_facebook. Attribution on the server side can't tell which channel the click came from. The comment above the copy-link code says the refresh exists because room state changes while the popup is open, so repeated shares from one popup are expected use. I don't know whether refreshShareContent() rebuilds shareUrl. The bug points to it only refreshing the text, but I still need to check that.

The Zalo paths have a second problem on top of that. shareZaloFriend stores shareUrl + "&type=1&from=zalo_msg&channel=ch_zalo" (or type=0) in the field, then passes shareUrl + "&type=0&from=zalo_msg" to shareToZalo. Even on the first share, a live show goes out with type=1 followed by type=0 and from=zalo_msg twice. shareZaloCircle does the same with from=zalo_cycle. Whichever duplicate the landing page reads decides whether the link opens as a live show, which isn't reliable.

The fix that fits what the code already does is to stop writing to the field. Each callback builds a local url from the untouched shareUrl plus its own suffix and passes that to shareSender. Resetting shareUrl after each share, or rebuilding the base inside refreshShareContent, would also work. But both depend on every path restoring the field in the right order, and a local value can't leak into later shares at all. For Zalo I keep the existing isLiveShow branch and send the url it built. That drops the trailing "&type=0&from=…" the sender call was adding. The link then has exactly one type, one from and one channel, and type=1 only for live shows. The comment that refers to the "stored" link should say "sent" link, since nothing is stored any more.

The parameter values themselves stay as they are, including ch_fb_messager and zalo_cycle. Renaming them would break whatever reporting already groups by those values, and that is a separate decision. The Messenger branches for multi-region builds and live shows keep their titles and descriptions, with the local url replacing the field.

Some parts of this class, and probably other share helpers in the project, may append parameters to shareUrl the same way. I need to search for every shareUrl = shareUrl + in this file and in sibling helpers and treat them the same, so one channel doesn't bring the problem back. I also need to check that nothing else reads shareUrl after a share and expects the channel suffix to be there.

A test should call two different share methods one after the other on the same helper with a mocked shareSender. It should check that the second URL equals the base plus only its own channel suffix, and that shareUrl is unchanged afterwards. For Zalo friend and circle, it should check that a live show sends exactly one type parameter equal to 1, a normal room exactly one equal to 0, and that from and channel each appear once. Repeating the same channel twice should give identical URLs both times.